Callers of the sub-header row binding see generic field names, `relativeLayout` and `title`, that do not say what the views are. Other row and screen bindings use names tied to the view they hold. The sub-header fields should get descriptive names so code that uses the row reads clearly and matches those bindings.

RowSubHeaderBinding holds three public final fields: the drag handle, the row's RelativeLayout and the sub-header TextView. The last two are called `relativeLayout` and `title`. Those names say little. `relativeLayout` is also the name of a base-class field in ContentArchivedBinding, where it means a screen root, so the same name means two different things across bindings. I will rename them to `relativeLayoutItem` and `textViewSubHeader`, which follow the view-type-plus-role style of the other bindings.

I keep the protected constructor's signature and parameter names as they are. That way the generated subclasses that call it need no change. Only the field declarations and assignments move to the new names, and `handle` stays as it is. The public fields are part of the API, so every caller that reads `relativeLayout` or `title` has to be updated, probably the sub-header adapter or view holder. A build that compiles all of them is the real check. A small test could confirm that after inflation `textViewSubHeader` and `relativeLayoutItem` are non-null and hold the expected views.